Two villager bugs need fixing. A custom skin path that points to a real file on disk is ignored whenever the path also reads as a resource location, such as a plain "skin.png". The villager then gets a bogus internal texture and not the file. Also, a villager's spouse-villager link is lost on save and reload. Both should survive normal use.

In the skin lookup, `customSkinPath` goes through `ResourceLocation.tryParse` first, and any non-null result is returned at once. Many ordinary file paths, like "skin.png" or a relative path with lowercase names, parse fine as resource locations. So the disk branch is never reached for them. I want to keep the resource-location shortcut, but only when the string does not name an existing file. Checking `new File(customSkinPath).isFile()` before returning the internal location gives that, and real files win. Reordering to try disk first and fall back everywhere would also work, but it would need more restructuring. The comment should describe the new rule. A test should copy a skin into a temp directory as "skin.png", set it as the path, and expect the dynamic `slimpatch_dyn` texture for that file.

On load, the tag is read for spouse player UUID and name and former spouse, but the spouse villager UUID is never restored. The writer already stores "SlimPatchSpouseVillagerUuid", so I add a matching nullable reader in `VillagerFamilyData` and call `setSpouseVillagerUuid` with its result during load. The lifecycle round-trip test should then assert that a random spouse UUID survives.